The playlist manager service still calls the loader and audio service by their old names: `read`/`write` on the loader, `hasError`, `Playlist.PlaylistLoader.State`, and `AudioService.playlistLoaded`/`playlistExpanded`. The shared playlist and audio service code now uses a single set of names, and the sibling playlist managers are moving to it, so this class no longer lines up and will not build. This manager needs to build against the current API. Loading, staleness checks, saving, expansion and cancellation must behave exactly as they do today. Nothing about the service's behaviour should change.

Right now this manager reads a saved playlist by taking `System.currentTimeMillis()` first and then calling `loader.read(this, filename)`. If the loader is neither cancelled nor in error, it compares the age against the limit. A fresh file is turned into a playlist with `createPlaylist`, the status becomes FRESH and `AudioService.playlistLoaded` is notified. An old file only sets STALE. Saving goes through `loader.write`, and after an expansion `AudioService.playlistExpanded(old)` is called. Cancellation happens in two places, the destroy path and the ACTION_CANCEL intent. Both assign `Playlist.PlaylistLoader.State.CANCELLED` straight to `loader.state`.

The cause is only a naming mismatch. The loader's methods are now `load`, `save` and `hasFailed`, and its state enum is `LoaderState`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager variants are being moved to these same names, so I will rename the seven call sites here to match. I could instead add old-name aliases to the loader and to AudioService so this file keeps compiling unchanged. I would rather not: that leaves two vocabularies for the same operations while every other caller settles on one.

Nothing else should move. The timestamp is still read before the load, so the load's own duration is not counted in the age. The staleness rule stays the same: the file is accepted when the limit is 0 or less, or when the age is between 0 and the limit. On a cancel or loader error, the status is still left alone and null is returned. On the destroy path, the loader is still not cancelled while the status is SAVING, so a save in progress is not interrupted. The expander's `isPending`, `isRunning` and `cancel` calls keep their current names. I still need to check that `LoaderState` has a `CANCELLED` constant. I also need to check that nothing else in this file, such as the expander construction or broadcasts, refers to old names in parts I am not editing.

A test should check that a fresh file gives FRESH and calls `onPlaylistLoaded` with the created playlist. A file older than a positive limit should give STALE with no callback. A successful save should give SAVED and broadcast the filename. A cancel intent and a destroy outside SAVING should leave the loader's state as `LoaderState.CANCELLED`, while a destroy during SAVING should leave it untouched.